The driver dashboard charts break when the backend returns no records for a period. The vehicle check-in/out chart and the data-usage chart get malformed arrays instead of empty ones. The column chart builder can crash outright when there are no points. The fourth chart's object array also comes out malformed.

An empty result should render an empty chart: categories and series should be proper empty arrays, and the point list should be an empty string. Drivers with no activity yet, or a quiet date range, should not see a broken or crashing dashboard screen.

Each of these builders appends one entry plus a trailing comma per element of the JSON array. It then strips the last character unconditionally and closes with "]". The builders probably start from an opening bracket. So when `dataArray` (or `jsonArray`) is empty, the unconditional cut removes that bracket rather than a comma, and the chart receives a lone "]". That is the case for the check-in/out categories and counts, the data-usage categories, request and response arrays, and the object array near the end.

The column-chart path is worse. It drops a leading comma with `out.substring(1, out.length())`. If `out` is empty, the begin index 1 exceeds the end index 0 and the call throws `StringIndexOutOfBoundsException`.

For the array builders I want the number of characters to cut to depend on whether the loop ran. I'll compute `cut` as 1 when `dataArray.length() > 0`, otherwise 0, and apply it to all three builders in each method, since they share the same loop. The fourth builder gets the same treatment inline, using `jsonArray.length()`. I could instead check whether each string ends with a comma. Tying the cut to the array length keeps it obviously linked to the loop that appends the commas, and it is one decision for all three strings. For the point string I'll guard on `out.length() > 0` and fall back to "". Here the leading comma only exists if something was appended, so emptiness of `out` is the direct signal.

One assumption remains: every iteration of those loops appends exactly one comma to each builder. If some path skips an append for an element, a non-empty array could still leave a malformed string. I'll check that while editing.

Tests should cover three cases:
- An empty response array should yield "[]" for categories and for both count series in the check-in/out and data-usage methods.
- The object-array builder should yield "[]".
- The column path should yield an empty data string without throwing.

A one-element array should still produce a single entry with no trailing comma, so the non-empty behaviour is pinned as unchanged.